The thumbnail-URI task still uses the old server API client and a narrow execute signature. The tasks need to move onto the consolidated API client and the broader execute contract, so the project builds and errors from the request layer reach the task runner.

GetThumbUriTask calls jobManager.postApi and holds the result as a ServerApi.ApiResponse. Its execute() declares only JobException and JSONException. Any status other than 200, 404 included, throws JobException(130). The API layer is being consolidated into HumyoApi, and the sibling tasks are switching the same way: GetUserInfoTask, GetNodeTask, FilesRootTask and GetServerVersionTask move from ServerApi, and the recycle-bin and unshare tasks move from CloudApi. The old import will probably stop resolving, so this file has to follow. Those tasks also widen execute() to throws Exception. That suggests the BaseTask contract or postApi now lets broader exceptions through, though I should confirm which.

The fix is mechanical. I swap the import and the response type and declare throws Exception. I could instead wrap every checked exception into a JobException here, but that would diverge from every other task and hide the real cause from the runner. The status handling stays as it is. A test should pin that a 200 proceeds, that 404 and other non-200 replies still end in code 130, and that exceptions raised by postApi propagate out of execute().